In the loop listening screen, leaving and reopening the screen during the pause after a word makes playback misbehave. The old pending advance still fires alongside the restarted playback, so words overlap or get skipped. Reopening after the last word should continue cleanly from the first word.

Right now onPlayFinished bumps activity.currentIndex and posts a LoopAdvanceRunnable on a fresh Handler, delayed by LOOP_ALL seconds. Nothing keeps that Handler, so onPause cannot remove the callback. When the user leaves during the pause and comes back, onResume restarts from currentIndex, and then the stale runnable fires as well. That double-advances and starts a second play on top of the first. I'll post through a single Handler owned by the activity and have onPause clear it with removeCallbacksAndMessages(null). Adding a cancelled flag to the runnable would also work, but it still leaves a message queued.

The index wraps only when the runnable runs, so after the last word it can equal the list size. If that runnable gets dropped, startPlayback would then read one past the end. So startPlayback has to wrap that index to 0 itself.

A test should leave and reopen the screen during the pause after the first word, and again after the last word. It should check that the played sequence continues with the next word alone and wraps to the first word. It should also check that no two plays start less than one play's length apart.